The Firebase messaging service has small readability and efficiency problems. A check result and a notification ID use wrapper types where plain values would do, and the message handler has an empty if branch with all the logic in the else. Please tidy this up without changing how messages are handled or shown.

Today isAuthorized returns a Boolean even though its body is a plain boolean expression, so the result is boxed and then unboxed at the call site for no gain. In the notification builder, msgId is an Integer set to 0 and probably only used as a plain number later. Switching both to primitives removes the boxing and any chance of a null. I still want to check that nothing in that method relies on msgId being an object, such as a null comparison.

In onMessageReceived the authorization test has an empty then-branch and an else that returns early. I'll negate the condition into a single guard that returns when the check fails, so showNotification stays the normal path. The condition's logic stays exactly as it is. Any test should confirm that an accepted message still leads to showNotification and a rejected one returns before it.